When a weather request or load fails, the failure is silently dropped and listeners are never told, so anything waiting on weather data can hang or keep showing stale state. Failures should reach listeners just as a missing (null) weather result does.

Today WeatherCallback implements both WeatherListener and WeatherErrorListener, but its onRequestFailed and onLoadFailed bodies are empty, and the class comment openly says failures are dropped. So when the service hits an error, the success path never runs and downstream listeners receive nothing. They probably keep waiting or keep old data, with no signal to fall back. The simplest consistent fix is to route both failure callbacks through onWeatherLoaded(null). That path presumably already handles a null result by notifying listeners of "no weather". Reusing it avoids inventing a separate error notification that every listener would have to learn.

The exception itself is not passed on. That matches treating a failure like a null result, though I should check that onWeatherLoaded really tolerates null, and whether it has side effects that matter when called from the error thread. The class comment needs updating to describe the new behaviour. A test should trigger each failure callback and assert that listeners receive the same notification they get for a null weather result.